Ring storage, planet serialization and the planet edit networking all use bare magic numbers: 10 for the NBT compound type, and 0–3 for edit actions. Readers need comments to decode them. Replace these with named values so the meaning is clear at each use and comments cannot drift out of step.

In RingConfigStorage.read, the "Rings" list is fetched with getList("Rings", 10). A comment explains that 10 means compound and that entries of other types are dropped. PlanetEntity and PlanetConfigStorage make the same call to copy the written list under "Rings". The payload handlers compare action() against 0, 1, 2 and 3, again with comments saying which means what. The numbers only make sense through those comments. I'll use Tag.TAG_COMPOUND, which Minecraft already provides, instead of a private constant of my own, and import net.minecraft.nbt.Tag in each file.

In the read path I'll keep the note that non-compound entries are skipped, because that behaviour still matters, and drop the part that only decoded the number. Behaviour stays the same. The action checks in PlanetClientSync and PlanetNetwork change alongside to use PlanetEditPayload.CREATE, UPDATE, DELETE and TELEPORT. Those constants still need a look to confirm they equal 0, 1, 2 and 3. A round-trip test that writes ring configs and reads them back should still return equal rings.